The random-selection click handler on the supervised booking screen no longer matches the booking fragment parent it works with. That parent and the global application helper now use different names for the resource list, the required selection count, the booking flow and view modes, the resource-to-organizer map and several of their methods, and the current-user accessor is renamed too. As a result the handler no longer compiles against them. It should build against the current names again. Random fill, attendee assignment, release on switch-off and the switch label text must keep working exactly as they do now.

The listener reacts to the random-selection switch on SupervisedBookingFragmentParent. When the switch is checked, it counts the resources that are already selected and remembers the index of the first one. It then fills up to the parent's required count, walking forward from just after that anchor, and backward from just below it once it runs past the end. Positions that are out of range or already selected cost nothing. In flow 200 each newly picked resource also gets the first attendee whose id is not yet a value in the organizer map. That attendee is set as organizer on the matching assigned resource and recorded in the map. When the switch is unchecked, every selection that is not manual is cleared, and in flow 200 the resource goes back to the current user as contact and organizer.

None of that logic needs to change. The problem is purely one of naming. The parent's members are now called resources, requiredCount, flowType, viewMode and organizerIdsByResourceId. Its methods are now findAssignedResource, showAvailableDialog, refreshView, updateSelectionTexts and resetSelectionUi. The current user is read through GlobalApplication.getUserInfo. The sibling listeners already use these names: AssignOrganizerClickListener writes to organizerIdsByResourceId, iterates parent.resources and calls resetSelectionUi, and MapSelectionListener reads parent.resources and parent.requiredCount. This handler still refers to resourceList, randomSelectCount, bookingMode, selectionType, assignedAttendeeIds, getBookingForResource, focusResource, refreshResources, resetRandomSwitchText, refreshSelectedElements and getCurrentUser. Those are the identifiers I have to move over.

I could add forwarding members on the parent under the old names to keep this file untouched. That would leave two vocabularies for the same state, when the other callers have already moved to the new ones. So I update the references in place and keep every comparison exactly as it is. The checks against 200, 201, 100 and 101, the size and index bounds, the order of calls and the continue on the turn-around all stay the same. The local variable here is still called bookingMode, even though it now holds parent.flowType. Renaming it is optional, and I keep the change minimal.

The mappings I need to be careful about are the ones that change meaning in name, not just spelling. focusResource becomes showAvailableDialog, refreshSelectedElements becomes resetSelectionUi, and resetRandomSwitchText becomes updateSelectionTexts. I need to check in the parent that each new method probably does what the old call site expected. One case is that showAvailableDialog really is the action taken on the anchor resource for view mode 100 outside flow 200. The other is that updateSelectionTexts still restores the switch label after the switch is turned off. The null-unsafe call on findAssignedResource stays as it was, so its contract still applies: it has to return an entry for every resource id it is asked about.

Further files change as well, so I should search the project for any remaining uses of the old parent member names and of getCurrentUser. The ContactDialogFragment calls already move to getUserInfo. A stray reference elsewhere would break the build in the same way.

Tests should pin down behaviour rather than names. With five resources, only index 2 selected and a required count of 3, the fill should pick indices 3 and 4 and then stop. Needing one more should make it turn around to index 1 and go down. In flow 200, each filled resource should get a distinct attendee, and the organizer map should record it. After the switch is turned off, manual selections should survive, while automatic ones are cleared and, in flow 200, reassigned to the current user. Finally, the switch label should use the workstation string for flow 201 with view mode 101, and the attendee string for flow 200, each formatted with the required count.